The `generateQrBitmap` method in `LiveSharePosterDialogFragment` declares a `Bitmap` local at the top and sets it to null. It later assigns the created bitmap to it and returns it. This indirection adds noise to a method that is already long. The cleanup should remove it and keep behavior identical.

Right now `generateQrBitmap` starts by declaring `Bitmap bitmap = null`, does nothing with it until the end, then assigns `Bitmap.createBitmap(mPixels, qrWidth, qrHeight, Bitmap.Config.RGB_565)` to it and returns it on the next statement. The variable never holds anything else in between, so the null initialization only makes a reader wonder whether some path returns null. I'll drop the declaration and return the `createBitmap` result directly.

The arguments stay exactly as they are, including the RGB_565 config and its comment about having no alpha channel. The method's other locals (`writer`, `bitMatrix`, the hints map) stay too. I should check that no earlier branch, such as the encoding failure handling, assigns or returns `bitmap`; if one does, it needs its own return. A test only needs to confirm the returned bitmap has the expected dimensions and black and white pixels for a sample string.